The EMF-generated model interfaces for the RPT web service configuration keep their Javadoc squeezed onto single lines. This does not match EMF's standard multi-line generated form, so regenerating the model produces noisy whitespace-only churn. The comments should follow the standard generated layout, so that regeneration is stable and reviews only show real changes.

In RPTWebServiceConfiguration, each accessor (getSslStore, setSslStore, getProtocolConfigurations, setProtocolConfigurations) carries a one-line Javadoc holding the begin/end user-doc markers, an optional @model containment="true" tag and @generated. The content is right. Only the layout differs from what the EMF generator writes, which is one tag per line inside a multi-line block. Regenerating the model probably rewrites these blocks, and other generated files are probably affected in the same way, so I'll check them too.

I'll expand each comment into the standard multi-line form and keep every tag and its value exactly as it is. The @model containment="true" on the two getters must survive, because the generator reads it, and @generated must stay so that merging keeps working. The method signatures and the closing comment do not change. I won't hand-tune the layout any other way. The goal is to match the generator's own output. A good check is to regenerate the model and confirm that this interface comes out with no differences.